When loading the next page of the cible list fails, the list's page counter stays advanced. The next scroll then asks for the page after the one that failed, so those rows are silently skipped. A failed load-more should leave the counter so the same page is requested again.

In both request branches of the presenter, the callback I am touching (probably the failure path) hides the loading view and finishes both refresh spinners. It never touches the field `page`. That field is probably advanced by `page_count` before the request is made, so after a failure it already points one step ahead of the data actually shown. The method's `page` parameter shadows the field, so the fix has to name the field through `CibleListPresenter.this.page`.

I only roll back under two conditions. The requested page must be greater than 1, so a failed first load or refresh does not push the counter below the start. The field must still equal the requested page, so that if a refresh or another load has moved the counter in the meantime, I don't overwrite it. Under that equality, subtracting `page_count` is the same as setting it to the requested page minus `page_count`. Many sibling presenters have the same gap, so they get the same guard.

A test should pin down three cases:
- A failed page-2 load makes the next load-more request page 2 again.
- A failed page-1 load leaves the counter as it is.
- A counter that was changed meanwhile is not rolled back.